The boarding pass dialog loads the van photo into its circular image through calls like `Glide.b(...).a(...)`, `a_13`, `g_3` and `f_4`, which nobody can read. The load should be written with Glide's real, readable method names and behave exactly as it does now, so the code can be maintained.

In `BoardingPassDialog`, when `photoUrl` is non-empty and `vanPhoto` exists, the code builds a `DrawableRequestBuilder` from the application instance and the URL. It sets a disk cache strategy of `DiskCacheStrategy.RESULT`, calls two unnamed no-argument options, and then loads into `vanPhoto`. The `DrawableRequestBuilder` type and the `DiskCacheStrategy` argument are already real names, but the method names are not, so the reader has to guess what `g_3` and `f_4` do. The sibling call sites being rewritten in other files (`FavoriteCardView`, `EmailVerificationDialog`) use the same sequence and map it to `with`, `load`, `diskCacheStrategy`, `centerCrop`, `dontAnimate` and `into`. I'll use those same names here, one for one, and keep the order.

This is a rename only. The guard, the `RESULT` cache strategy, and the absence of a placeholder or error drawable all stay as they are. I still need to check that this file imports `com.bumptech.glide.Glide`, and that the builder really exposes those methods. A test should confirm that a non-empty URL loads a center-cropped image into `vanPhoto` with no animation, and that an empty URL or a missing view loads nothing.